Null checks throughout the transfer, parcel and lifecycle code call single-letter methods on a helper class with an unclear name, so nobody can tell what each check does. These calls should use the standard, descriptively named Kotlin runtime null and equality checks, with no change in behaviour.

Every check currently goes through methods of `v4.i_2`. Judging by the call sites, `e` checks a parameter, `b` asserts that a value is non-null, `d` checks an expression result with a label such as "wrap(...)", and `a` compares for equality. In `IntentSenderRequest`, `writeToParcel` calls `i_2.e(dest, "dest")`, and the parcel constructor calls `i_2.b(readParcelable)` before the cast. I will map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The argument strings stay the same, so any failure messages should read as before. I am keeping the exact call sites rather than folding them into plain Java null checks, because that would change the exception types and messages that callers may rely on. I still need to confirm that the Kotlin runtime is on the classpath and that `i_2` really matches these semantics.

The same swap has to happen in every file that imports `v4.i_2` or calls it by its qualified name, including `CallbackTask`, `ChunkDownloader`, `TransferUtils`, `LifecycleObserverList` and `SpeedTestLoop`. The comment in `IntentSenderRequest` still refers to `i_2.b` and needs a look. A test should pin down three behaviours. First, `writeToParcel` with a null `dest` still throws. Second, reading a parcel whose sender is null still fails before the cast, while a null fill-in `Intent` is still accepted. Third, `flagsValues` and the mask still round-trip in the same order.